The adapter for the home "just for you" feed is hard to read because its parameters and locals have throwaway names. In `initItemView` the height is `h` and the product is `p`. `bindProduct` calls its product `b`. Every bind method holds the composed aggregate title in `str`. Anyone changing the click or reporting logic first has to work out what each letter means. I want these names to say what they hold: a height, a product, a title. The feed's behaviour, layout, click targets and reported events must stay exactly as they are.

Right now `initItemView` takes an `ImageView`, `h`, an `AggEntity`, a nullable `ProductItemEntity` called `p`, then a position, an index, a title and a width. It does nothing when `p` is null. Otherwise it sizes the view's `ConstraintLayout.LayoutParams` to `h` by `pwidth` and loads `p.mainImageInfo?.imgUrl`. It then wires a click listener and a CTR click event. Which report builder it uses depends on whether `tabId` is set and not 1. The bind methods `bindTopListData`, the four-image binder, `bindP1And3Data` and `bindP1And2Data` each build `str` from `aggTitle1` plus `aggTitle2` when that field is non-empty. They put `str` on `tv_title` and pass it down as the title. `bindProduct` receives a `HomeProductEntity` named `b` and uses it for tags, quick-cart binding and opening `ProductActivity`.

Nothing is broken. The problem is readability. A single letter such as `p` or `b`, sitting in long argument lists next to `productId`, `objId` and `categoryId`, makes it easy to misread which object a field comes from. `str` hides the fact that the value is the same title the callee already calls `title`. This looks like part of a wider naming cleanup, since nearby code is getting the same kind of treatment.

I rename only these things: `h` to `height`, `p` to `product`, each `str` to `title`, and `b` to `product`. Every expression keeps its shape. The repeated title-building expression across four methods suggests pulling it into a helper. I leave that out so the work stays a pure rename and is trivial to review. A helper can come separately.

I have to watch for collisions. Inside `initItemView` there is already a `title` parameter, but it is a separate function scope from the bind methods, so a local `title` in a caller is fine. The bind methods have their own local `height`, which lives outside `initItemView`'s scope, so renaming the parameter there causes no conflict. The lambda passed to `bindProductWithQuickCart` names its arguments `pId` and `view`, so `product` is not shadowed. `bindTopListData` goes on past the part I am focused on. I still need to look at the rest of its body and replace any later use of `str`, or it will not compile. The same goes for any other use of `p` or `b` further down those functions.

Renaming Kotlin parameters can break callers that pass named arguments. `initItemView` is private, so only this class calls it, and every call I know of passes arguments by position. `bindProduct` is public, though, so I still need to search the project for calls that pass `b =` by name. Java callers are unaffected by parameter names.

No test should need new expectations, because behaviour does not change. What I would pin down is the same as before. Each image view gets the given height and width. Its click listener carries the product's `productId`, `objId` and `categoryId` under the correct `HomeRecommendGroup` key for tab and non-tab cases. `tv_title` shows `aggTitle1` alone when `aggTitle2` is empty, and both joined by a space otherwise. A null product leaves the view untouched. A clean build plus the existing adapter checks, if there are any, should be enough confirmation.